The fields of the runnable that opens the next file have names that mislead. `targetDir` holds the file we are moving on from, not a directory. `depth` is a behaviour selector, not a nesting level. `fileKind` carries the auto-next state. `browsing` really says whether the file is remote. Anyone reading the open-next logic, or the task that switches the view on the UI thread, has to reverse-engineer what each value means. I want the names, constructor parameters and comments to say what the values are. Opening, toasts and closing must behave exactly as they do today.

In its current form, `OpenFileRunnable` takes seven constructor arguments and stores them under names that don't match their use. `targetDir` goes straight into `findAdjacentFile` as the first argument, the reference point from which the next file is found. It is the current file, not a directory. `browsing` is passed as the last argument of that same call. It also gates image mode, together with `canOpenAsImage` and the "image" media type, and decides whether `ProgressDialogs.dismissAll()` runs when the activity is finishing. `OpenFileTask` reads it through `owner.browsing` to choose between opening in image mode or streaming from the archive and opening the file directly. All of that reads as a property of the file, namely that it is remote, not a navigation state.

`depth` is never used as a depth. It is compared against fixed values: `nextAlgorithm >= 0 && depth < 2` takes the nextopen-title path. When there is no next file, any value above 0 shows the no-next toast. A value of exactly 2 dismisses dialogs, finishes the activity and returns. A value of 1 falls through to `ReaderView.stopTtsEngine()`. That is a mode switch. `fileKind` is copied into a local `kind` and only passed on when the next file is compatible; the existing comment already calls it the auto-next state. So the problem is purely naming. The parameter names `browse`, `mode`, `kind`, `dir` even disagree with the field names they feed, which makes it worse.

I'll rename in place. `browsing` becomes `remote`, `depth` becomes `mode`, `targetDir` becomes `currentFile` and `fileKind` becomes `autoNext`. The constructor parameters will take the same names as the fields. I'll reword the comments that mention browsing or depth so they talk about a remote file and the mode. One could argue for turning `mode` into an enum or named constants, since 0, 1 and 2 are magic values. However, that changes the constructor signature and every caller's arguments. I'd rather keep this a behaviour-neutral rename and leave any typing of the mode for a separate step.

The fields are package-private and final, so anything in the package that reads them by name has to follow. `OpenFileTask` definitely reads `owner.browsing` and its comment says "Browsing opens…". Both need updating to the new field and wording. Other readers of `depth`, `fileKind` or `targetDir` within the package probably exist only in the toast and task helpers such as `NoNextToast`. I still need to search for them. Callers of the constructor pass positional arguments, so parameter renames don't affect them, as long as I keep the order of the arguments unchanged.

The edge cases are all about preserving exact comparisons while renaming. `mode < 2` must stay strictly less than, `> 0` and `== 2` must stay as they are, and the early `return` after `finish()` must remain. That way mode 2 never reaches `stopTtsEngine`. The local `kind` derived from the auto-next value keeps its name and logic, including the rule that state 2 is passed on only for text-like pairs. The `isFinishing()`/`isDestroyed()` guard must still wrap everything.

A test should pin down that behaviour is unchanged. With no next file: mode 0 shows no toast, mode 1 shows the toast and stops TTS, and mode 2 shows the toast and finishes the activity. With a next file, a non-negative `nextAlgorithm` and mode below 2, the nextopen-title path is taken. Image mode is chosen only when the remote flag is set, the archive page is an image and the media type is "image". It is never chosen for a local file. While the activity is finishing, dialogs are dismissed only for a remote file. Compiling the package also confirms that no stale reference to the old field names is left behind.